When a save on the adjust screen cannot be written, the app still deletes the source photo and moves on to the result screen as though nothing went wrong. The same silent failure happens in the background-change and 6x4 sheet screens. A failed save should keep the original file, leave the user on the current screen, and show a "not saved" message, so no photo is lost without the user knowing.

At present PhotoAdjust.saveImage deletes sourcePath first and only then tries to write the timestamped file, and every failure is swallowed. SaveImageTask always returns null and opens ShowImage regardless of the outcome. So if the US_PassportPhoto folder cannot be made, for example because a plain file already has that name, the source is gone and the user never learns of it. ChangeBg.saveImage has the same problem: it deletes outputPath before writing. The sixByFour and build tasks also fall through to the success path when the build fails.

My plan is to reverse the order. saveImage writes first, deletes the source only after the stream is closed, and returns a boolean. The task turns that boolean into the saved path or null. For ChangeBg I write to a ".tmp" file next to the output and rename it into place. If the write fails, I delete the temp file. onSaveFinished shows R.string.notsaved and returns early when the result is null. In the sheet tasks I catch an OutOfMemoryError and set CropImage.g, so the early return must not fire in that case. The test places a file where the folder should be. It then checks three things: the photo still exists, no activity was started, and the latest toast is notsaved.